Calls to FragmentUtils.getEntryPoint are wrapped in explicit casts to the component interface they were asked for, for example ConsentsDownsyncWorkerComponent. Other redundant casts, such as on logger builder chains, sit in nearby code. These casts add noise and hide the real call. The code should read cleanly, with no change in behaviour, so that future edits are easier.

In this function, cases 10, 11 and 12 cast the result of FragmentUtils.getEntryPoint back to the class passed as its second argument before calling downsyncWorker, consentsMigrationWorker or consentsRevokeWorker. Because ChartFragment2 passes ChartPeerFactory.class and casts getEntryPoint's result to a ChartPeerFactory, the method is probably generic over the class token and returns that type, so the outer cast adds nothing. I should still confirm that signature. I drop only that cast. The casts of this.value to Context and of obj to ActiveModeRequest stay, because value and obj are probably declared with wider types in this function.

The same cleanup applies to the other getEntryPoint sites, such as FlushWorkerProvider, WorkerProvider and ConsistencyCheckWorkerProvider. It also covers the nested LogBuilder casts on logger chains and the cast around GeneratedMessage.parseFrom, so all of it is done together rather than file by file. Nothing should change at runtime. The check is that everything compiles without unchecked-cast warnings and that the existing tests for these worker factory cases still get the same worker instances.